In the backup agent's onCreate, the two helper locals are named appsp and helper, which says nothing about what each one backs up. Give them names that show one handles shared preferences and the other handles files, without changing how backup or restore behaves.

TheBackupAgent.onCreate builds a SharedPreferencesBackupHelper for the "dbv" preferences file and registers it under the key "whatsphoto_prefs". It then builds a FileBackupHelper for "WhatsPhoto" and "WP_SETTINGS" and registers it under "whatsphoto_files". The locals appsp and helper are vague, and with two helpers side by side "helper" could mean either one. I am renaming them to prefsHelper and filesHelper so each name says which kind of data it covers.

The names are only local variables, so nothing outside onCreate depends on them. What must not change are the string keys passed to addHelper and the file names. The comment above the first addHelper call says restore matches data by these keys, so renaming a key would leave existing backups unrestored. Files in the app's internal files directory resolve by name the same way, so those names stay as they are too. A test only needs to confirm that both helpers are still registered under "whatsphoto_prefs" and "whatsphoto_files", with the same preference and file names as before.